The admin special-price endpoints throw a NullPointerException in several situations. It happens when a referenced pay bill (代垫单据) lookup returns a response with no data. It happens when a pay bill exists but has no activity start or end time. It happens when a special price's detail has no item list. It happens when an item store in the list has no matching market info. In each of these cases the admin sees a server error. Wanted behavior: a missing pay bill gives a clear "代垫单据不存在" failure. A missing bound on the bill is treated as no limit on that side. The other gaps are skipped quietly.

Four places in the controller check a special-price activity against a pay bill: a batch loop and three single-request paths. Each one calls marketPayBillService.getPayBillByBillId, checks only that the SingleResponse itself is non-null, and then takes payBill.getData() and uses it directly. The range check passes the bill's getActivityStartTime() and getActivityEndTime() as arguments to compareTo on the request's times. If data is null, the first getter call throws. If the bill has data but its start time is null, compareTo throws; a null end time throws too unless the start check has already failed. The surrounding formatting code already guards null times when it builds acStartTime and acEndTime. So the code clearly expects that a bill may lack a bound, but the comparison does not.

For a null getData(), I fail clearly with the message "代垫单据不存在". The single-request paths return ResponseResult.newFail. The batch loop does not return; it works by setting billErrMsg and breaking. I follow that same pattern there, so the existing error handling after the loop reports the message. I reject the option of skipping the check when data is null, because that would let an activity reference a bill that cannot be found.

For null bounds, I guard each side of the range check on its own. A null start means there is no lower limit, and a null end means there is no upper limit. That fits the empty-string formatting the code already uses. Rejecting the activity whenever a bound is missing would be the other choice, but the failure message would then read "…为至…", which is nonsense to the user. The request-side times are still dereferenced directly. I am leaving them as they are; whether they are validated as required earlier still needs a look.

Two unrelated NPEs sit in the same file. In the detail endpoint, getMarketSpecialPriceItemCOList() is streamed to collect item store ids before anything checks it for emptiness. A few lines later the code does check it with CollectionUtil.isNotEmpty. I make the ids computation fall back to an empty ArrayList when the list is empty or null, which matches that later check. In the item enrichment loop, collect.get(itemStoreId) can return null when the item service did not return that store. I skip those rows with continue, leaving their names and specs unset, and do not fail the whole listing. That fallback is probably acceptable for display data.

Edge cases I keep in mind: a bill with only one bound set should enforce that one bound only. A batch where a later bill is missing data should stop with the new message, the same way the range failure already stops the loop. No other files need to change, because the error text and responses stay within the existing ResponseResult and billErrMsg mechanisms.

Tests should cover several cases. A mocked getPayBillByBillId that returns a response with null data should produce the "代垫单据不存在" failure in each path, including the batch path. A bill with a null start and a valid end should accept an early start and still reject a late end, and the reverse case should work the same way. The detail endpoint should handle a null item list without error. The enrichment loop should tolerate an itemStoreId that is absent from the item service response.